Logging across the app goes through a helper named KotlinIntrinsics. It has several differently named methods (logError, logInfo, logWarn, log, logMessage, warn, info), and even the import path differs between files. In MediaFileUtils, the invalid-type message and the "create ... dir success" messages go through this helper. The app should move to one shared logger, log.Logger, with a single print call. That is the name callers will use. The point is consistency, so that every file, this one included, logs through one entry point instead of a scattered set of level-specific calls.

Right now MediaFileUtils imports app.logging.KotlinIntrinsics and makes two kinds of calls. It uses logError for the "Invalid type=" message in the default branch of the type switch, just before it throws IllegalArgumentException. It uses logInfo for the directory-creation messages in makeDirectories. Those are the root-dir success lines inside and after the path-part loop, plus the "create one dir", "create two dir" and "create three sub dir" lines. Other files reach the same helper through different imports (logging.KotlinIntrinsics) and different method names. That inconsistency is the problem: nobody can tell which call to use, and the level distinctions are applied unevenly anyway.

The target is log.Logger.print, which takes a single string. I am swapping the import and routing every existing call through print. The message text stays exactly as it is, including the concatenated path in the root-dir lines. I am not adding level-specific variants to Logger. That would just recreate the sprawl, and the other files in this migration are already collapsing error, warn and info into print. The cost is that the "Invalid type" message is no longer marked as an error. That is acceptable because the throw right after it still surfaces the failure, and the thrown message built with CommonUtils.concatInt does not change. Control flow does not change either. Each directory log still fires only when the directory did not exist and mkdir returned true.

The same replacement has to land in every other file still importing either KotlinIntrinsics path: the M2 download, album, video list and picture list activities, and probably more beyond those. Otherwise the build breaks once the old helper goes away. I still need to check that Logger.print accepts a plain String from both Java and Kotlin call sites. A test should pin down that buildable types outside 1 to 3 still throw IllegalArgumentException, and that makeDirectories still returns the same path and creates the nested directories.